The API endpoints singleton is being renamed from its upper-case, constant-style field name to a conventional lower-case field name. The diagnostics log sanitiser still refers to the old name, so the build breaks. It needs to follow the rename and keep redacting exactly as it does now.

The sanitiser in DiagnosticsLog works in steps. It replaces any "Bearer <token>" run with "Bearer [redacted]", matching case-insensitively. It then passes the result through ApiEndpoints.rewriteMediaHost. After that it redacts query parameters such as token, keeping the separator and the name. Along the way it stores ApiEndpoints.INSTANCE in a local called endpoints. That local looks unused, because rewriteMediaHost is called statically on the class. Once the singleton field is renamed elsewhere, that reference no longer compiles.

I could drop the unused local entirely. That would be cleaner, but it widens the change. Reading the singleton might also trigger class initialisation that something relies on. So I only point the reference at the renamed field and keep the edit mechanical. Other callers of the old name still need a look across the project. A test should confirm the output does not change: Bearer tokens come out as "Bearer [redacted]" regardless of case, and "?token=abc&x=1" comes out as "?token=[redacted]&x=1".